The AR camera screen's exhibit panel shows only the exhibit's name. It should also play the exhibit's audio guide through the activity's PlayService. Closing the panel should stop that audio. Today, using PlayService with no callback registered would crash on media events.

PlayService forwards MediaPlayer events to `callback` unconditionally. `onBufferingUpdate` calls `callback.onBufferUpdate`, `onPrepared` calls `callback.onDuration`, and the progress handler calls `callback.onProgress` whenever `player` is non-null. That is fine for the screens that register a callback. The exhibit panel on the AR camera activity, though, will only call `setUrl` and `play` on the bound service. It shows no seek bar or duration, so it has no reason to set a callback. The first prepare or buffering event would then throw a NullPointerException.

I would rather make the service tolerate a missing callback than force the AR screen to register an empty one. So each of those three call sites gets a null check. `onPrepared` still goes on to `startPlayback` when `prepared` was already set, and sets `prepared`, so playback proceeds either way. The test should use a ShadowMediaPlayer media info provider, wait until the panel has made `playService.isPlaying()` true, then press back and assert that the audio has stopped.